QR bitmaps come back from the cache wrong. Asking for the same text and size with a different error-correction level returns the old bitmap. Two different texts whose hashes collide, such as "Aa" and "BB", share one bitmap. The cache should only hand back a bitmap made for the exact text, size and level requested.

Right now QrBitmapTask builds its cache key from content.hashCode() and size only. That causes two faults. The errorCorrectionLevel is left out entirely, so an M bitmap is returned when H is asked for. And String.hashCode collides easily, since "Aa" and "BB" give the same value, so distinct texts can get the wrong QR code. I'll build the key from the full content string, the size and the level. I won't try a better hash, because any hash can still collide, and the strings are short enough to use as map keys directly. An empty content is still rejected by the require check before the key is built, so that path doesn't change.

The existing test asserting a same-key hit and a different-size miss should still hold. The new test should check that the same text and size at M and at H give different objects. It should also assert that "Aa" and "BB" really do share a hashCode, so the collision case isn't vacuous, and then that they give different bitmaps.